The welcome screen's slideshow and image caching misbehave. When saved startup images are shown from cache, the paging length follows the freshly fetched list instead of the images on screen. As a result the screen can jump to the main screen after the first slide, or page through the wrong number of slides. If some images are already on disk and others are downloaded, the URL list is never saved, so the next launch cannot use the cache. Pressing OK can start the main screen twice, and leaving the screen early can still start it later. The slideshow should page through exactly what it shows, the cache should be saved reliably, and the main screen should open only once.

Right now the scroll handler increments `count` and compares it with `mMovieList.size()`. The OK/Enter key handler also sets `count` to `mMovieList.size()`. But `mMovieList` is the list from the network response. When all saved images are cached, the adapter is built from `myList`, and at that point `mMovieList` is probably still empty. So the first `SCROLL_VIEW_PAGE` opens MainActivity after one timeout. If the response arrives in between, paging follows a list that may differ in length from what the pager holds. The existing comments even admit that paging follows `mMovieList`, not `myList`.

I want a separate `pageCount` that records how many pages the adapter really has. In the cached branch I set it to `myList.size()`. It stays 0 in the default-image fallback, which keeps the current behaviour there for when no response has replaced the list: the first scroll message opens MainActivity. Both the scroll check and the key handler switch to `pageCount`. I prefer this to syncing `mMovieList` with `myList`, because `mMovieList` drives the download logic and must stay the server's list.

The second problem is in saving the URL string. `finishDownload` increments `downloadedCount` and saves when it equals `mMovieList.size()`. The loop over the response does the same with `copyNum` for files already on disk. Each counter sees only part of the set. When some files exist and others get downloaded, neither counter reaches the size, and `saveStartUpImgs` is never called. I will increment `downloadedCount` in the exists branch too, and compare that single counter in both places. Then whichever event completes the set triggers the save. I leave `copyNum` being incremented as it is. Whether anything else reads it still needs a look before I consider removing it.

Third, the key press. On the first press it sets `isPressed` and schedules a `SCROLL_VIEW_PAGE` after `JUMP_TIME_OUT`. The scroll message already queued in the cached path is not cancelled. Since `count` is now at the limit, that pending message opens MainActivity, and then the newly scheduled one does too. Calling `removeMessages(SCROLL_VIEW_PAGE)` before scheduling leaves only one jump. The fallback paths set `isPressed` up front, so they skip this block and keep their own pending message, as before.

Fourth, nothing clears the handler when the activity goes away. If the user backs out during the slideshow, a delayed message can still fire and start MainActivity from a destroyed activity. An `onDestroy` override that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` handles that. It also covers the rotation or finish cases.

Tests should check several things. A cached list of three images with an empty `mMovieList` must page through all three before opening MainActivity. The default-image path must still open MainActivity on the first scroll message. A response where some files exist and the rest are downloaded must call `saveStartUpImgs` exactly once, after the last one. When every file already exists, the URL string must still be saved. A key press during the cached slideshow must launch MainActivity once, after the jump timeout. Destroying the activity with messages pending must launch nothing.